The block-id Molang function is still written against the old evaluator API, which no longer fits the renamed context, argument and base-class types the other animation helpers now use. Port it so it keeps working: three arguments, returning the resolved block's registry id string, or null.

BlockIdResolver currently extends EntityArgFunction. It overrides execute, which takes a MolangEvaluator over AnimationStateHolder<class_1297> and a FunctionCall.EvalContext. It gets the block state through SlotResolver.resolveState and returns null when there is no state. Its accepts check allows exactly 3 parameters. Other helpers, such as CarryOnHelper, are moving to the new types: ModelContext replaces the old holder, and registration goes through a different registry. So this class has to follow and sit on AbstractCalculator<class_1297>, overriding compute(EntityContext<ModelContext<class_1297>>, Expression.Arguments) and acceptsArgument.

I am keeping the behaviour exactly as it is. Only the signatures change, and lookup moves to BlockStateResolver.resolve. A missing state or id still returns null, so callers still have to handle null. I still need to check that BlockStateResolver reads the three arguments the way SlotResolver did. A test should check that 3 arguments are accepted and 2 or 4 are not, that a known block gives something like "minecraft:stone", and that an unresolvable position gives null.